The collected-goods grid misbehaves in a few ways. A recycled cell for an item with a null stock keeps the previous item's name, price, image and out-of-stock tip. The "load more" footer appears for any even count of at least a page, such as 22 items, not only when the count fills whole pages. The computed vertical scroll offset grows far too fast because it counts items rather than rows. Cancelled image-loading tasks are also never dropped from the adapter's task set. The grid should show clean cells, a footer only for full pages, and an accurate scroll position.

In getView, when cGoods is present but the stock at a position is null, the code falls into the final else and returns convertView straight away. Because the view comes from the ViewHolder recycling path, it still holds whatever the last bound item left there: the tip visibility, name and price text, and the bitmap and tag on goods_Img. The fix is to reset those fields in that branch before returning: hide goodstip_txt, empty both text views, and clear the image's tag and bitmap. Clearing the tag matters too, because the image loading probably matches tasks to views by tag, so a stale tag could let a late task paint into this cell. I keep the early return rather than binding a null-stock item normally, since the comment says such entries skip name, price and image.

The load-more check uses cGoods.size()%2 == 0 together with size >= pageSize. That fits the comment's example of 20 items, but 22 or 24 also qualify even though they are not a full final page. Testing size % MallGoodsCollectFragment.pageSize == 0 matches the intent that only counts which fill whole pages add the trailing null footer. The comment should change to say this. A test should check that 20 and 40 goods get a footer and that 19, 21 and 22 do not.

The scroll offset multiplies firstVisiblePosition by the child height. In a GridView that position is an item index, not a row index, so with more than one column the result is too large by roughly the column count. Dividing by getNumColumns() before multiplying gives the row. This assumes every row has the same height, which the existing calculation already assumes.

Finally, the loading AsyncTask removes itself from taskSet in onPostExecute only. A cancelled task never reaches onPostExecute, so it stays in the set. Overriding onCancelled to remove it as well keeps the set limited to live tasks. I should still check where tasks get cancelled, probably on scroll state changes, to confirm nothing relies on cancelled tasks staying in the set.